The category database helper is hard to read and maintain. Parameters, cursor column indexes and temporary values carry meaningless names such as i, j, k, l1, s, s1 and date1. Strings are assembled with long explicit StringBuilder chains, and a few values pass through pointless temporaries before being used or returned. Anyone touching update, findById, findByName, the list-all method, the SD-card backup, onCreate or onUpgrade has to decode these first. The code should be rewritten with descriptive names and plain string concatenation, and behaviour, SQL, column names, paths and log text must stay exactly as they are.

Today the helper works, but reading it is a chore. In findById and findByName the seven column indexes are held in variables like j, k, l, i1, j1, k1 and l1, and the CatEntry constructor call passes them positionally. To confirm that the third argument is packageName, you have to trace l back to getColumnIndex("packageName"). The list method is worse. It stores the indexes, then copies every string into s through s5, then assigns those to catentry fields. Any transposition there would compile without complaint and silently swap fields, and the current names make such a mistake almost impossible to spot.

The problem is purely naming and expression, so I want a rename-only pass. I'll name each index after its column, for example idpkIndex, nameIndex and modifyDateIndex. The method parameters become id and name, and onUpgrade's become oldVersion and newVersion. In the list loop the values become id, name, packageName, xml, tag, createDate and modifyDate, matching the CatEntry fields they feed. In update, date1 becomes now. The sibling alert helper is getting the same treatment, and I'll keep the suffix convention consistent with it.

I could also pull the duplicated cursor-to-CatEntry code into a shared helper, or switch findById and findByName to one query routine. The code clearly suggests that. I'm holding back, though. Merging them would change the structure and the close paths: findById closes the cursor and database inside each branch, while the list method closes them after the loop. That makes the change harder to review as behaviour-neutral. Keeping every statement in place lets a reviewer check the change line by line.

The StringBuilder chains in backupToSdCard and onUpgrade become ordinary + concatenation. String.valueOf(s1) followed by append("/") produces the same text as storagePath + "/", including "null" if the value were ever null, so nothing changes. The log message must stay exactly " do not exist." as it is now, grammar included. The "SD card is not ready" message isn't touched. The CREATE TABLE string gets passed straight to execSQL instead of going through a local, and the List temporary at the end of the list method goes away so arraylist is returned directly. The variables in the backup method become dbPath, storagePath, dirPath, dir, backupPath and backupFile. The delete-then-copy order and the try-with-resources around the input stream stay the same.

There are a few edge cases to check while renaming. Inside the list method, local names like packageName and name must not shadow anything the class relies on; they're only read within the loop body, so that's fine. In findByName, the parameter renamed to name is used only as the selection argument. The existing javadoc about LOWER case folding and first-match semantics still holds unchanged. Nothing outside this file should need edits, since public signatures keep the same types and parameter names aren't part of the Java call contract. Callers are probably unaffected, but a quick search for uses is cheap.

A test should pin down that nothing moved. It should insert a row, then check that findById and findByName, the latter with different letter case, return a CatEntry whose seven fields each hold the right column's value. It should also check that the list method returns every row with fields in the right slots, and that update still writes modifyDate and returns the affected-row count. For the backup, it should confirm that the copied file lands at the external storage path joined with logTag and "cat".